In the AI dream chat, answers can land under the wrong question. If I ask about a dream that takes a while to answer, for example one the local dictionary does not know, and then ask about another dream such as "蛇", the snake explanation can show up under the first question. The second reply stays on the waiting text. Also, when the online lookup fails, its reply waits forever. Each answer, or the failure notice, should appear under the question it belongs to, whatever order replies come back in, so the chat makes sense.

Today each question adds a robot balloon with State 3 that waits for an answer. A worker thread calls getExplain, and the online path calls GetMessage through OkHttpUtils. Both post a Message to the handler. dispatchMessage then fills the first list entry with Who == 1 and State == 3. That works with one pending reply. With two, whichever result comes back first goes into the oldest pending balloon. So a quick local hit for "蛇" fills the balloon of an earlier, slower question. Also, onFailure in GetMessage does nothing, and the catch in onResponse swallows the exception, so a failed lookup never sends anything and its balloon stays pending.

I will put the keyword in every message's data bundle, on the local path, the network success path and both failure paths, which now send LOAD_FAIL. The handler will pick the pending robot entry whose previous entry's Text equals that keyword. I match on the question because the pending reply's own text is swapped for the waiting text when it is drawn, so it cannot identify the reply. Passing the keyword through the Message is simpler than giving each request an id. GetMessage's parameter is made final so the callbacks can capture it.

Things to check. The keyword passed in must equal the stored question text exactly. getExplain strips two characters, so I need to confirm how the keyword relates to what the user sees. Every message sent to this handler must now carry a keyword, or keyword.equals will throw. The i > 0 guard covers a pending entry at index 0. If the same question is asked twice, the first pending balloon gets the answer, which is fine because the answer is the same. A Robolectric test should ask an unknown dream, then "蛇", and check that the last reply starts with "梦见蛇".